In the guide dialog callback for the check-in (`ll_daka`) tip in MainFragment, the rectangle parameter is named as if it held float coordinates. Its fields feed straight into an integer `Point`. The name should match what the value really is, so readers aren't misled when adjusting the tip's placement.

The lambda passed to `ILeadDialog.DataItem` for `ll_daka` receives the target view's bounds and builds a `Point` from its `left` and `top`. That point is then used to position `fl_guide_tip` with `RelativeLayout.LayoutParams`. The parameter is called `viewRectF`, which suggests an `android.graphics.RectF` with float fields. But the code passes `left` and `top` directly into `new Point(...)` with no cast. So the value is probably an integer `Rect`, which I should confirm in the callback interface's signature. The name misleads anyone who later does arithmetic on these coordinates or copies the pattern.

The fix is a plain rename to `viewRect` in the lambda header and its uses. It changes no behaviour: the same fields are read and the margin logic below stays untouched. I'd rather rename than change any types, because the interface already defines what it passes. Other callbacks in the project that use the same suffix probably deserve a quick look, but that's optional. There is nothing new for a test to pin down. The existing check-in guide should render in the same place.